The app carries several copies of the AppUtils helper in different packages, and screens import whichever one happens to be nearby. The same job goes by different names from screen to screen: reading a stored string, reading or saving a stored object, checking login, logging. This makes the code hard to follow and lets behaviour drift between screens that share stored keys such as the user's chosen cloud PC. All callers, including the PC screen, should use one shared helper with one consistent set of method names. What each screen does today must not change.

The PC fragment imports AppUtils from core.util and calls log, isLogin, checkInterval, getObject, putObject and getString on it. Other screens that touch the same data import it from other packages. The operator fragment and the PC select activity use e.core.util, the comment page uses common.util, the comment author click listener uses com.base.util, and the Kotlin find fragment uses common.base.util. The names differ as well. A stored object is read with getObject here and readObject in the select activity. It is written with putObject here and saveObject elsewhere. A stored string is getString in some places and getPref in others. Yet all of these calls work on the same keys, "user_select_pc_bean" and "user_code".

That is the real problem. The select activity reads "user_select_pc_bean", while the operator fragment and the smart-select branch write it, and all three go through the same e.core.util helper. The PC fragment reads the key on start and clears it when the stored PC can no longer be found. If two helper copies ever handle preferences differently, one screen could miss a choice another screen saved. I need to check whether the old copies share the same storage. Either way, pointing every caller at a single class removes that risk.

I am moving every caller to app.util.AppUtils and giving the methods one set of names. Methods backed by preferences get a Pref suffix: getStringPref, getObjectPref and putObjectPref. isLogin becomes isLoggedIn, checkInterval becomes isIntervalPassed, and log becomes logTagged. I could keep the old names as aliases and only fix imports. That would keep the two names for each operation that caused the confusion, so I am renaming at the call sites instead. Names that say what they return, such as a boolean that reads as "logged in" or "interval passed", also make conditions like the 5000L refresh throttle clearer.

Behaviour has to stay exactly the same. putObjectPref with null must still erase the stored choice, because the PC fragment relies on that to fall back to smart selection, and so does the select activity's smart-select branch. getStringPref with an empty default must return "" when logged out, because the comment page still sends that empty user code for anonymous recommend loads. isIntervalPassed(5000L) must give the same true or false result that checkInterval gave, or pull-to-refresh will either stop working or fire too often. logTagged keeps the tag-then-message argument order. isLoggedIn must agree with whatever the old isLogin checked, because login gating on the start button, the PC list ping step and the queue text all depend on it.

Beyond this fragment, every other caller of the old classes has to move too, including files I have not opened yet. Java imports and Kotlin calls both need updating. Whether the old AppUtils copies get deleted depends on whether anything still references them, and I still need to check that.

Tests should pin down the following. An object stored under "user_select_pc_bean" through one screen's path reads back through another's. Storing null removes the entry. getStringPref returns the default when the key is missing. isLoggedIn matches the stored login state. isIntervalPassed returns false for a second call made inside the window and true once the window has passed.